The profile session helper is named SessionHelper2. The name says nothing about what the class is for, and the "2" suffix leaves readers wondering whether some other helper exists. The class should have a name that describes its role as the current user's session and profile store. Every caller should use that name, so the code reads clearly and stays consistent. Behaviour must not change.

In this presenter, the tooltip-reset background task converts the account profile with SessionHelper2.toProfileObject. When the result is not null, it clears the tips flags to ToolTipType.NONE and saves through SessionHelper2.updateItem. After that it resets the app preferences whether or not the profile was null. The problem is only the name. It gives no sense of what the class owns, and it shows up across many settings screens, the document verification activity and the language selector. I'll rename the class to CurrentSession in the profile entities package. This is a pure rename, not a wrapper or alias beside the old name. Keeping both names would leave two ways to reach the same state and keep the confusion going.

In this file, the import and the two static calls switch to the new name. The null guard and the order of the preference resets stay exactly as they are. Every other caller of toProfileObject, updateItem and storeItem has to move in the same step, or the build breaks. I should also search for any reflective or string-based references to the old name, which probably don't exist but still need a look. No new test is needed beyond a successful build and the existing tests for the tooltip-reset flow staying green.